The theme preset type has inconsistent names across the code. The settings screen refers to the preset enum as ColorPreset. Other theme code uses different names for the same preset, and the theme content holder stores it in a field typed as MessageListOps, which has nothing to do with themes. This makes the theme path hard to follow and easy to get wrong. We want one clear name for the preset type, used everywhere the preset flows. Nothing should change in how the settings screen behaves or what it shows.

Right now the settings screen's composable lambda reads themeSettings.preset into a local typed as ColorPreset. It compares that local against ColorPreset.DEFAULT twice. The first comparison is in dynamicAvailable, which needs the mode to not be OLED and the preset to be DEFAULT. The second is in picking the dynamic-color subtitle, where OLED text wins, then the non-default-preset text, then the normal text. Elsewhere the same preset concept shows up under other type names, including a field typed MessageListOps in HapiThemeContent. So the need is naming consistency, not a behavior fault.

I am settling on ThemePreset as the single name, because the preset drives the whole theme, not just colors. In this file that means swapping the import, the local's type and the two DEFAULT comparisons. I'll leave the local variable name colorPreset alone to keep the edit minimal. I won't add a type alias or keep ColorPreset as a shim, since two names for one enum is the confusion I'm trying to remove. themeSettings.preset must already have or get the new type. The settings class, HapiThemeContent's constructor and field, and the ThemeColors seed lookup (whose seed-pair types are also being renamed) all have to change together, or this won't compile.

The logic around dynamic color must stay identical. That includes the SDK_INT >= 31 gate and the rule that a stored dynamicColor of true still shows as off when unavailable. A test should pin the subtitle choice and dynamicAvailable for each combination: OLED with DEFAULT, OLED with a custom preset, non-OLED with DEFAULT, and non-OLED with a custom preset.